Sorting variable results by voltage gives inconsistent orderings when a result is present but has no variable id. Such entries should sort before results that have an id, the same way null results do, so that the order is stable and predictable.

Both comparators in VariableResultSorter get an id for each result through getVariableId. When both ids are non-null they compare voltages, and when both are null they return 0. When only one id is null, they decide the order by checking whether result1 is null. That check is wrong when result1 is non-null but its id is null. In that case the comparator returns 1, which puts the id-less entry after the one with a real id. Swapping the arguments can also give 1, because result1 is again non-null. That breaks the symmetry a comparator needs, so the sort can throw or produce an unstable order.

The fix is to decide the order by id1 == null instead. A null result presumably yields a null id, so null results still sort first, and results with a null id now sort first too. This stays consistent with the both-null branch. I also update the first comment to mention ids. A test should pin down that compare(a, b) and compare(b, a) have opposite signs when only one id is null. It should also check that a non-null result with a missing id sorts before results that have ids.